In the review/options list, an option shown once as correct keeps its green styling after scrolling. When its row is reused for an option that should look neutral, the green background, green index text and correct-answer badge stay. Wrong answers then look correct, which misleads students going over their results. A reused row that meets none of the highlight conditions should return to the plain, unattempted look.

In the bind method, when a row meets the correct-answer condition, the adapter sets item_linear's background to lite_green_options_background_shape, sets the optionIndex text colour to dark_green and its background to bg_review_correct. In the branch where nothing applies, it sets nothing. Because RecyclerView reuses ViewHolders, a holder that once showed a correct option keeps those settings when it is bound to an ordinary option. This is the usual recycling bug from a missing else branch. Every property a branch sets must be reset in the other branches.

I'm adding an else that puts the row back to bg_questions_unattempted. I'm not hard-coding a "normal" colour and drawable for the index. Instead, in the ViewHolder constructor, before any binding has changed them, I store optionIndex's original ColorStateList and background Drawable, and the else restores those. That keeps the reset in step with whatever the layout defines. I still need to check that bg_questions_unattempted is the row's real default in the layout, and whether the other highlight branches in the same method have the same gap. A test should bind a holder as correct, rebind it to a neutral option, and check that the row background, index text colour and index background match a freshly inflated row.